The Alleria click handler no longer matches the view model it drives. The view model's mutable state holder and its relation-label setter have been renamed, and the handler still uses the old names, so it fails to build. It should use the current names and keep working exactly as before: picking a relation option sets the label and clears the previous submit result, and a channel click updates state only when a purchase target exists.

Today the handler's first branch calls setRelationLabel on the view model and then clearSubmitResult. The default branch reads state.getValue() to check for a non-null purchaseTarget. It then loops: it reads the state again, builds a copy with copy$default and the mask -603979777, and retries until k accepts the copy, so a write that happens in between is not lost. The view model now exposes the mutable flow as _state and the setter as updateRelationLabel. Other call sites in ActionLambda and the new SelectSectionAction already use those names, so this file is probably one of the remaining stragglers.

I will only swap the identifiers. I leave the compare-and-set loop, the copy arguments, the mask and the call order unchanged, and the option and channel parameter checks stay where they are. I considered adding a public alias on the view model, but that would keep two names for the same flow. I still need to search for any other uses of the old names. A test should pin down that selecting an option updates the label and clears the submit result. It should also check that a channel click with no purchase target leaves the state untouched, and that with a target it produces the same copied state as before.